Robolectric tests that run one after another in the same JVM leak state through several static flags. Each test is meant to start the app as a fresh process, but after an earlier test the new-flyers notification service, the new-flyers widget service and the nearby request can still look busy, and the events helper can still act as if a request is in progress. Later tests then skip work or stall in the events queue, depending on test order. The per-test reset should clear these as well, so every test really starts from a clean process.

The rule's newProcess method already stands in for a process restart. It closes the stores' open databases and uses ReflectionHelpers to clear static running flags such as SnapshotsSyncIntentService.isSyncing, FlyerDealersIntentService.isRunning and FlyerDealerRequest.isAlarmActive, then resets YpCityManager's mLocationActivityShown. Other singletons with the same pattern are left alone. NewFlyersNotifIntentService and NewFlyersWidgetIntentService probably each keep a static isRunning guard, and NearByRequest keeps isRequesting. If an earlier test's service or request never completes, for example because the test ends while it is still going, the flag stays true and the next test's start is quietly dropped.

EventsHelper matters most. It keeps a static instance and an isRequestInProgress flag, and it probably queues callers while a request is in flight. A request left over from an earlier test would then keep every later caller waiting. Clearing the flag alone is not enough, because the old singleton may still hold that queue and references into the earlier application. So I also set instance to null, and the next call builds a new helper. I'll add a short comment there, since the reason is less obvious than for the plain flags. I keep using reflection, like the existing resets, so production classes don't gain test-only reset methods. The field names have to match exactly, and I should check that each one is static and not final. Otherwise setStaticField fails, or no longer resets anything once a field is renamed. The Javadoc gets a small update so it mentions requests' running flags too.

No other file needs to change. To pin this down, a test can start one of these services or the nearby request and leave it unfinished, call newProcess, and check that a fresh start runs. A similar test for EventsHelper should check that a new caller is served and not queued behind the old request.